Pull-down tension at the top of the expandable list view, and of its sibling list and grid views, does not start reliably. The top-of-list check can misjudge the scroll position, and the scroll-reset path leaves an odd sentinel height. Overscrolling past the top should engage exactly when the content is really at the top.

In the move handling, when stateTension is set, the top-of-list test asks getAKTScrollY()<=0 together with movePos<0 and getScrollY()<=0. getAKTScrollY is our own estimate of the scroll offset, built from cached row heights. That cache is reset when scrollRange exceeds scrollExtent, and the reset sets scrollHeight to -1. An estimate built on a -1 height can land on the wrong side of zero, so the tension either starts while rows are still hidden above or never starts at all. The framework's computeVerticalScrollOffset already reports where the content sits. I will use it for the check and stop leaning on the home-made estimate.

I will also make the reset store 0 in scrollHeight instead of -1, so no later arithmetic picks up a negative height. The same two edits go into AKTGridViewOrg, and the reset edit into AKTListViewOrg. Other places that compare scrollHeight to -1 still need a look. A test should pin down that pulling down at the very top engages tension, and that pulling down one row lower just scrolls the list.